SelectVerificationFragment overrides lifecycle hooks under names that the pager-fragment base class likely no longer declares, so the @Override methods fail to compile. It should hook into the base class's current data, injector and listener callbacks, and keep its behaviour unchanged.

The fragment extends BaseWithPagerFragment and overrides three hooks: loadUserInfo, which sends the keyboard-hide and back-disable events when getUserVisibleHint() is true; isSwipeBackEnabled(ActivityModule), which returns false; and initEvents, which calls setClickListeners. FindJobNewFragment extends the same base and is moving to initData, initInjector(ActivityModule) and initListener. So the base hooks probably carry those names, and these three overrides no longer match anything. Each one either fails to compile under @Override or is never called.

The fix is to rename the three methods to match the base class and leave their bodies as they are. The method that returns false is not really about swipe-back. It is the injector hook, and false probably means "no Dagger component to inject". I'll check the base class to confirm what that return value means. A test should confirm that the fragment compiles and that, once it is visible, the 1993 and 1994 events still go out. It should also confirm that the click listeners are still attached.